The recently-viewed product picker screen no longer builds against the current modules. Its fragment still uses old package locations, the old ripple-theme API, the banner ad's old accessors, old intent-factory and bundle-helper calls, and the search view model's former callback and event names. We need the picker working again: it should show the recently-viewed, draft-review and age-ranking sections and the search-init banner. Picking a product must return its encryptedProductId to the caller, and click and impression logging must stay the same, so other screens can again open the picker and get a result.

The fragment hosts the SearchProductRecentlyViewed composable inside a ComposeView. It wires callbacks on SearchViewModel2 and BannerAdViewModel and finishes the activity with the picked product's encryptedProductId. Many collaborators it touches have moved or been renamed. RandomBannerAd, the banner load type, UserDao, ProductCardEntity and BundleUtils now live in new packages. The banner exposes landingLink, bannerImageUrl and adTrackingId as properties, and no longer has linkUrl(), imageUrl() and id(). The view model's setOnRetryClick-style setters are now assignable properties such as onRetryClick, onSeeAllBestSellingClick, onSeeAllRankingClick and onReloadClick. Its event types have shorter names under ProductIdEventHolder and ProductEvent. The fragment's logic is fine. It just speaks an API that no longer exists, so the job is to move it onto the current names without changing behaviour.

For the ripple, the current code provides ClearRippleTheme through LocalRippleTheme and a rememberRipple with a fully transparent colour. LocalRippleTheme and rememberRipple belong to the deprecated ripple API, so I'm switching to ripple(color = Color(0x00FFFFFF)) as the LocalIndication and dropping the theme provider and the ClearRippleTheme import. The intent is still that this screen shows no press effect. Ripple drawing may apply its own alpha on top of the given colour, though, so I need to check on a device that presses really stay invisible without the clear theme.

Some renames change meaning, not just spelling, and I have to read them carefully. The composable now takes ignoreThemeSearch in place of isSearchEntryEnabled, so I pass the negation of isIngredientSearchEnabled(). A missing "!" would silently flip the feature. The ingredient-insert factory now takes only a context, judging by how the fragment's injector builds it: context -> Intent with a class name. So selectionRequest no longer travels inside the intent and only remains as the request code to startActivityForResult. The comment above that call still says the value goes both ways. That comment needs a look, and the host should probably be checked to confirm it matches on the request code alone. getScreenName loses its override modifier, which suggests the base class no longer declares it. Whatever read it polymorphically probably needs a look too.

Other renames are mechanical. The product-history and favourite-brand intent factories use createIntent, and the bundle helper is BundleUtils.build with the same pairs. The banner is read through getBannerAd().value. AdPlacement.SEARCH_INIT replaces the old load type constant. ProductCardEntity exposes id and encryptedProductId as properties. The null fallback `?: 0` on the product id stays, so a missing id is still logged as 0. The banner rules stay as they are. A click opens the link and logs only when landingLink is non-empty. An impression needs both bannerImageUrl and landingLink. Only a click adds event_name_hint, and that hint is review_view for links containing "valrazo.link" and outlink for anything else.

Outside this file, the composable's imports move to the same packages. It aliases SearchViewModel2 and its UiState, and its banner check uses the new property names. The injection wiring sets internalLinkManager, the three intent factories and userDao on the fragment, so those field types have to accept those values. The fragment must keep the field names it uses.

A test should pin down what the picker depends on. With a signed-in user, updateLoading(true) eventually reaches UiState.Success. Recently viewed products come newest first and carry an encryptedProductId such as P1003, and draft reviews are empty. The age label ends with "대 인기 제품", and age-ranking products are present. A Success that has only a label and no products still counts as isEmpty, which is what makes the screen show its empty view. A pick should come out as a ProductEvent, which the fragment turns into its finish result.